In IResultCallback, the code for onCallback is written as a bare 1 in two places: where Stub.onTransact dispatches and where Proxy.onCallback calls transact. Nothing ties the two together, so one can be changed without the other and incoming callbacks quietly stop dispatching. Both sides should use the interface's named transaction code, the way IGameService does.

Right now Stub.onTransact answers the descriptor query on 1598968902, compares every other code against the literal 1, and passes anything else to super.onTransact. On the sending side, Proxy.onCallback calls remote.transact(1, data, null, 1), where the last 1 is FLAG_ONEWAY. The two 1s look the same, but one is a transaction code and the other is a flag, so a reader can easily mix them up. IGameService is moving away from repeated literals toward its DESCRIPTOR and its TRANSACTION_* constants, and this interface should do the same. I will use the existing TRANSACTION_onCallback constant in both places, and I need to confirm it still equals 1 so that the wire protocol does not change. The oneway flag argument stays a literal for now, since the comment next to it already explains it.

There is no behavior change, so a test only has to show two things. A Proxy-to-Stub round trip must still reach onCallback with the type int and the Bundle read in the same order they were written. An unknown code must still fall through to super.onTransact.